The network module is moving to OkHttp 4, and the response interceptor that adds the common request headers and logs each call still uses the OkHttp 3 accessor style. Calls such as `request.method()`, `url()`, `body()`, `headers()` and `size()` probably no longer compile against the new library. The interceptor also uses Kotlin's deprecated `toUpperCase`. The interceptor should build and behave exactly as it does now on the new OkHttp: the same headers sent, the same curl-style log lines, the same request and response bodies logged.

Today the interceptor reads the request method and URL and starts a curl-like string. For GET, and for POST with a `FormBody`, it appends the form fields as query-style pairs. For a POST with a `MultipartBody`, it appends each part's Content-Disposition header. It then copies the request headers into a builder, adds the user's access token and the other shared headers, and proceeds. After that it reads the response body's content type and string and logs everything, with the method in upper case. The helper `stringIfRequestBody` copies the request and writes its body into an okio `Buffer` to get the text.

All of this relies on OkHttp 3's Java-style getters. In OkHttp 4 these became Kotlin properties, and I expect the old function forms to be deprecated at error level, so this file stops compiling once the dependency moves. The fix is mechanical:
- `method()`, `url()`, `body()` and `headers()` become property reads on `Request` and `Response`.
- `FormBody.size()` and `MultipartBody.size()` become `size`.
- `Part.headers()` becomes `headers`.

`contentType()`, `string()`, `name(i)`, `value(i)` and `part(i)` remain functions, so those calls stay as they are. Separately, `toUpperCase(Locale.ROOT)` is deprecated in current Kotlin, and `uppercase(Locale.ROOT)` gives the same result, so I swap it in all four log calls.

I considered two alternatives. One is suppressing the deprecations. The other is keeping OkHttp 3 for this module alone, but the other code moving with it, including tests that use MockWebServer, expects the OkHttp 4 API throughout. I also considered tidying the pattern of `request.body as FormBody?` followed by `body!!` into a smart cast. I am leaving that shape alone so the migration stays a pure rename with no behavioural change to review.

Nullability needs care, because the new properties carry real Kotlin types:
- `Request.body` and `Response.body` are nullable, so the existing `!!` and the `!= null` check before `contentType()` still make sense and still type-check.
- `Part.headers` is nullable in OkHttp 4, so the `?.get("Content-Disposition")` chain stays valid.
- `url` is an `HttpUrl` appended to a `StringBuilder` exactly as before.
- `headers.newBuilder()` works unchanged on the property.

I will not change how the response body is consumed by `string()`. Whatever the later lines do to hand a body back to the caller still needs a look under OkHttp 4, such as `ResponseBody.create` argument order or the newer extension functions.

Other work comes with this. The OkHttp and Retrofit versions in the build files have to move together. Any other interceptor or utility in the project that calls the OkHttp 3 getters will fail the same way, so I should search for `.body()`, `.headers()`, `.code()` and similar calls and fix them in the same pass.

A test should run this interceptor against MockWebServer and pin down four things:
- The access-token and common headers arrive at the server.
- A GET with form fields and a POST with form or multipart bodies do not throw while the log line is built.
- A response with no content type passes through untouched.
- The caller still receives the server's body text after the interceptor has read it for logging.

Because the interceptor calls `AccountUtil.getUser()`, the test probably needs a stubbed or empty user, so the token path is exercised with both a user and no user.